In the game's packet handler, the chat, kick and bet-update message cases read a room and table byte into locals with misleading or meaningless names such as roomId1, slotIndex, b, roomId2, b2 and roomId3. One case also declares a variable that is never used. This makes the protocol hard to follow and invites mistakes when editing these cases. The locals should say what they hold, and the dead variable should go, with no change in behaviour.

In cases 9, 11 and 19 the handler reads two bytes, then an int, and passes the two bytes to BattleScreen.isRoom before acting on the chat line, the kicked player or the new score. The names don't match what is read. In case 9 the second byte is called slotIndex. In case 11 the first byte is just b and the second is roomId2. Case 19 uses b2 and roomId3. Because isRoom takes room then table, the second byte is a table, and the current names hide that. Case 52 declares targetId as 0 and never reads it again in the visible lines.

My plan is a pure rename, using a prefix for each case: chatRoom/chatTable, kickRoom/kickTable and betRoom/betTable. Each switch case declares its locals in the same switch scope, so reusing plain roomId and tableId in every case would cause duplicate-declaration errors. Per-case prefixes avoid that without adding braces or extracting methods, and they keep the edit small. In case 52 I drop targetId. I still need to check that nothing further down that case uses it before removing it. The readByte calls there stay as they are, so the stream is still consumed in the same order.

Read order, argument order and control flow all stay the same, so the packet layout doesn't change. Because nothing behaves differently, a test would only confirm this: feed packets for cases 9, 11 and 19 with matching and non-matching room/table bytes, and check that chat lines, player removal, the kick dialog and score updates fire exactly as before.